The recompose lambdas for the health element details, such as ElementIconLambda, pass their changed flags through t_2.H, a helper from app.bazi2 whose name says nothing about what it does. The same pattern shows up in the bazi, calendar and almanac screens. These call sites should use Compose runtime's own changed-flag update, so that every screen reads the same and it is clear what the flags go through.

In ElementIconLambda, invoke switches on a stored index. It calls one of EarthDetails, FireDetails, MetalDetails, WaterDetails or WoodDetails, and the default branch goes to WoodDetails. Each call gets the health solution, the composer, and t_2.H(i3 | 1), where i3 is the captured $changed. The bit-0 OR is the usual "force recompose" marker. The wrapping call is the part I want to replace. t_2 is an opaque name, and some sibling files reach a helper of the same name through a different path, l0.t_2.H. That suggests several routes to the same job. Compose already exposes RecomposeScopeImplKt.updateChangedFlags for adjusting the changed flags on re-entry, so I'll call that directly instead of wrapping or renaming t_2.

Each call keeps `| 1`, and the argument order and the switch stay as they are. Only the flag helper changes. In this file the app.bazi2.t_2 import becomes an import of RecomposeScopeImplKt. The same swap goes into TextSectionLambda, the app.bazi content lambdas, ExposedMenuField and StateUpdateTask. ExposedMenuField has a comment that still names t_2.H, and that probably needs updating. Once the swap is done, I should check whether anything still references t_2.H, and only then think about removing it. A test could recompose each element variant and check that the details render and that the flags passed on keep bit 0 set.